The lambda and callback classes refer to the unit value through the unclear alias z9.E_2 (z9.E_2.a, O9.a_2<z9.E_2>) and not through Kotlin's standard kotlin.Unit. This makes the code hard to read and keeps it apart from the Kotlin runtime. Every site should use kotlin.Unit and Unit.INSTANCE, with behavior unchanged.

In MultiActionLambda, the kinds that have nothing to return (cancel, the cancelable interaction's onCancel, routing to ExperimentRoute.Empty) yield z9.E_2.a. Case 0 reads viewModel.Z as an O9.a_2<z9.E_2>, runs it if it is non-null, and returns true either way. z9.E_2 is probably the unit type under another name. Its name says nothing, so it makes the code harder to follow. I want these sites to return kotlin.Unit.INSTANCE and type callbacks as O9.a_2<kotlin.Unit>. I am not adding a local wrapper, because that would just be another alias.

This is not one file. SelectionLambda, SettingsLambda, ActionRunner (including its import), TextActionModeCallback (the COROUTINE_SUSPENDED check and channel.k), and the composable content lambdas all need the same swap. Fields such as N_2.Z, N_2.a0 and q1_2.f still need a look, because their declared generic types have to become Unit for the assignments to compile. Tests should pin that the null-callback paths still return the unit value or true. They should also check that callers comparing against the unit instance still match.